Dialog and view code across the app sizes windows and layout params with bare numbers like -1 and -2, and sets gravity with 80. This makes it hard to read, and some spots need comments to explain the numbers. Replace these with the named Android constants so the intent is obvious, without changing behaviour.

In ReturnPackageShowDialog the window is sized with mWindow.setLayout(-1, -1) right after ParamUtils.initDialogWindow. To read that, you have to know that -1 means MATCH_PARENT in both dimensions. The same pattern shows up in other dialogs with -1, -2 for full width and content height, and with setGravity(80) for bottom placement. Elsewhere comments were added just to decode these numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments here, which means importing android.view.ViewGroup. Gravity is already imported and used for Gravity.CENTER.

The named constants have exactly the same values, so the window's size and gravity don't change and nothing new needs a test beyond checking the dialog still fills the screen. Matching files get the same swap, and comments that only explained the numbers get trimmed. Other call sites probably still use bare numbers and need a search. A mistaken swap of MATCH_PARENT and WRAP_CONTENT would be the main risk, so I should check each replacement against the original number.